Several classes, including the CNPJ validation rules, check their parameters through a project helper, app.util.Intrinsics, whose check method has the unclear name f. This should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, so the null checks are readable and consistent everywhere.

Right now CnpjFieldRules.invoke casts its argument to InputField and passes it to Intrinsics.f with the label "$this$conditional". It then sets a length assertion of at most 18 with the message "O CNPJ deve conter 14 digitos". The same single-letter call appears in the email, phone, birth date and document configs and in several listeners, where it guards "this$0" or "$order". Nothing at the call sites says what f guarantees. The standard runtime already ships checkNotNullParameter, which probably does the same job, and it takes the same object-and-name arguments.

I'll switch the import to kotlin.jvm.internal.Intrinsics and change each call to checkNotNullParameter, keeping the label strings exactly as they are. The validation rules themselves don't change. The other files get the same swap. After that I still need to check whether anything else uses app.util.Intrinsics before deciding to delete it. A test should confirm that passing null still throws and that the message names the parameter.